The Galaxy stats façade is a class named `g` with methods `a` and `b`. At every call site, whether article page views, article stats, feedback or tests, these names say nothing about what the call does. Callers should use descriptive names for recording an event and sending feedback, with no change in behaviour.

Today `com.netease.galaxy.g` is a thin façade. `a(eventId, label)` forwards to `GalaxyManager.onEventLabel`, and `b(contact, content)` forwards to `FeedbackSender.sendFeedback`. The only thing that makes calls like `g.a("PV", docId)` readable is the Javadoc. I am renaming the class to `GalaxyAgent`, with `onEvent` and `sendFeedback`. I could wrap the old names with new ones, or keep `g` as a deprecated alias. A clean rename is simpler because the callers I know of are few: `BaseArticlePageFragment`, `FeedbackThread` and this test. Other callers may exist, so that still needs a project-wide search.

The bodies stay identical, so event and feedback behaviour does not change. `FeedbackThread` passes `(content, title)` into the `(contact, content)` parameters. The rename keeps that order as it is and leaves it for a separate look. In the test, `g.a("PV", "A101")` and `g.a("PV", "A102")` become `GalaxyAgent.onEvent`. The test should still check that the upload batch trims the sent lines and that "A102" shows up in the cache.